In the product screen, switching to a non-new-car tyre type resets the tyre count to zero even when the contract already carries a tyre sum, so saved data is lost. Separately, the advice-price callback crashes when the fragment is gone before the response arrives.

When the tyre type changes, the branch sets etTyreNum to "4" for a new car and otherwise always writes "0". That wipes an existing tyreSum on contractData.getProduct(), for example when reopening a contract and the selection handler fires during restore. I'll only default to "0" when CommonUtils.hasValue reports no tyre sum, and leave the field alone otherwise. I still need to check that the field is actually populated from tyreSum elsewhere, since this branch no longer writes it in that case.

The advice-price request's onResponse runs off the main thread and calls getActivity().runOnUiThread. If the user leaves first, getActivity() returns null and this throws. I'll capture the activity once, skip the UI post when it is null, and inside the Runnable return early if etPriceAdvice is null, probably because views are cleared after the view is destroyed. A check of isAdded alone wouldn't cover the window between posting and running. Tests should cover keeping a stored tyre sum for a non-new type, and a response arriving after detach without a crash.